The prayer time model types its category field, constructor parameter, getter and setter with an unclear type name, ag4. This makes the code hard to read and maintain. The category should use a clearly named prayer category type, with no change in behavior.

PrayerTime stores its category as ag4. It exposes that type through the public field, the constructor, getCategory and setCategory. Nothing about the name says it is a prayer category, so every caller has to look up the type to understand it. The same cleanup is happening elsewhere: an unclear annotation becomes @Nullable, and short Glide option calls become named RequestOptions methods. So here I give the category a descriptive type, PrayerCategory, and leave the field's meaning alone.

This is only a type rename. The constructor logic still sets enabled and notified to false and derives time from timeText. Because the field, getter and setter are public, every caller that reads or passes the old type needs a look so it compiles against PrayerCategory. Persisted or serialized forms that hold category values probably need checking too, to be sure they do not depend on the old type's name. A test should confirm that getCategory returns whatever was passed to the constructor or to setCategory.